Voice control can't move through pages or episodes. Saying "下一页", "上一页", "下一集", "上一集", "第N页" or "第N集" (N in digits) today starts a voice search for that phrase, unless it happens to match a channel name or a word on the current page. These phrases should instead turn the page or jump episodes on the page being shown, so users can browse and watch hands-free.

Right now sendText hands the recognised text to the text listener, then plays a channel if the text matches a channel name. Otherwise it runs an operation if the text is in the current VoiceAdapterState words, and failing that it calls searchVoice. Nothing recognises navigation phrases, so "下一集" becomes a search query. I want a small check placed after the channel match and before the adapter words. It maps the four fixed phrases to the listener's next/previous page and episode calls, and it maps "第" + digits + "页"/"集" to getPageText or getEpisodeText with the parsed number. I put it ahead of the words check so a page that lists these words doesn't take the command over. I keep it as a boolean helper so the existing fall-through stays readable. I still need to confirm that the listener interface has these six methods and that page implementations handle them, falling back sensibly where a page has no paging.

I limit the number to one to four digits. That keeps Integer.parseInt in range and means substring(1, length-1) only ever sees digits. Chinese numerals like "第三集" and longer numbers don't match, so they still go to search as before. A test should check that each phrase calls the right listener method and not searchVoice, that "第12集" passes 12, and that "第三集" or a five-digit number still searches.